The bytecode transformer for the hunger changes builds its instructions from bare numeric opcodes, such as 25, 184, 177, 179, 87 and 4. Nobody reading it can tell what each instruction does without an opcode table. That makes the injected code hard to review and easy to get wrong when someone edits it. I want the transformer to say which instructions it emits and matches, in readable form, with the emitted bytecode and the patching behaviour exactly as they are now.

Right now the transformer does two things. For the food-stats update method, it clears the method and writes a replacement body: it loads local slots 0 and 1 with opcode 25, makes a static call with opcode 184 to HOOKS.updateFoodStats taking (Object, Object) and returning void, then returns with 177. For the renderFood field, it looks for a FieldInsnNode with opcode 179, name "renderFood" and descriptor "Z". Before that store it inserts 87 to drop the incoming value and 4 to push a constant one, so the food bar is always drawn. Those numbers stand for ALOAD, INVOKESTATIC, RETURN, PUTSTATIC, POP and ICONST_1. Nothing in the source says so; the reader has to know.

ASM already has named constants for all of these in org.objectweb.asm.Opcodes. So I'll import that interface and use Opcodes.ALOAD, Opcodes.INVOKESTATIC, Opcodes.RETURN, Opcodes.PUTSTATIC, Opcodes.POP and Opcodes.ICONST_1. I could also have the class implement Opcodes and use the short names. I'd rather write them qualified, since that keeps the class's interface list to IClassTransformer and shows clearly where each name comes from. Writing my own local constants would just copy what ASM already provides.

Each constant has the same value as the literal it replaces, so the generated bytecode is identical. No other file needs to change. A good check is to run the transformer on the target classes and compare the output bytes with what it produces today. That pins down the rewritten update method, both ALOAD slots, the invoke descriptor, and the POP then ICONST_1 pair before every PUTSTATIC to renderFood.